Merged or trimmed videos can come out broken: frames are dropped, streams end early, or the muxer rejects samples. The extractor's per-sample flags are handed to the muxer unchanged, though the two use different meanings. Copied samples should keep correct keyframe marking and nothing else.

Both copy loops in VideoMergeEngine, the one that appends at offsetUs and the one that stops at limitUs, put extractor.sampleFlags straight into info.set before muxer.writeSampleData. MediaExtractor's sample flags and MediaCodec's buffer flags share bit positions but mean different things. SYNC happens to match KEY_FRAME. But ENCRYPTED occupies the CODEC_CONFIG bit and PARTIAL_FRAME occupies END_OF_STREAM. So a partial or encrypted sample can be read as config data or as end of stream, and the muxer then drops it, cuts the track or throws.

I'll add one small translation, muxerBufferFlags, and call it from both loops so they can't drift apart. SYNC maps to BUFFER_FLAG_KEY_FRAME and the extractor's partial-frame flag maps to BUFFER_FLAG_PARTIAL_FRAME. ENCRYPTED has no muxer equivalent, so it is dropped rather than left to land on a wrong bit. A test should pin the mapping: a sync sample comes out as a keyframe, and a partial-frame sample never carries end-of-stream or codec-config.